In the student scoring details list, the item numbers in front of each entry are wrong. They keep counting up as the user scrolls and as rows are rebound, so the same item can show a different number. Each row should always show its own stable 1-based position, so the numbering matches the items.

Right now `convert` in StuPingFenContentAdapter increments a field `sum` every time a row is bound and writes `sum + "."` into `tv_number`. BaseQuickAdapter recycles views, so `convert` runs again whenever a row scrolls back into view or the data is refreshed. The counter never resets, so the numbers drift upward and stop matching the items. The numbering has to come from the row's position and not from how many binds have happened.

I'll compute the number from `baseViewHolder.getLayoutPosition()`. I subtract `getHeaderLayoutCount()` so any header rows don't push the count off, then add 1 to make it 1-based. I'm assigning to the existing `sum` field and not a local so the line that sets `tv_number` stays as it is. The field is now only scratch space. A test should bind the same position repeatedly, and bind after scrolling, and check that the label stays "1.", "2." and so on. It should also check a case where a header is present.